FileFragment's storage display has two readability problems. The animation listener names a local variable `mLeft`, a member-field style prefix, although it is a plain local. The percentage is computed by re-reading `statFs` instead of using the `usedSize` and `totalSize` values already computed just above it. The displayed values and animation behaviour must stay exactly the same.

Inside the animator's update listener, the code computes `pos` plus the animated value into a local called `mLeft` and assigns it to the `leftMargin` of the `progressLayout` params. The `m` prefix is this codebase's convention for fields such as `mDataBinding` and `mContext`, so on a local it misleads the reader. I'll rename it to `left`. Nothing else in the lambda changes.

In the storage section, `usedSize` and `totalSize` are already derived from `StorageUtil.getInternalMemory()`. The percent expression then repeats `getTotalBytes() - getAvailableBytes()` and `getTotalBytes()` rather than using them. Rewriting it as `usedSize * 100.0f / totalSize` is arithmetically the same, since both are longs promoted to float in the same way. This also removes the risk of the two calculations drifting apart if someone later edits one. The truncating int cast stays, and so does the behaviour when `totalSize` is zero, because float division gives the same result either way. I'm not adding a guard, because that would change behaviour. A test, if any, should check that `percentText`, `progressBar` and `sizeText` show the same values for a given used and total size.